The query on the Activity_Pertax_SBGZ screen should keep filling its results list once the response body is kept exactly as received. Right now the screen casts the body to a Map and pulls out GS_BWSBLIST. That breaks when the body is no longer a Map, and it drops any body fields the classes do not declare.

Right now the query handler hands JsonUtils.fromJson a classMap that lists GS_BWSBLIST but not body. It then casts the returned body to a Map, takes GS_BWSBLIST, serializes that with Gson and feeds it to GsonUtil.fromJsonList. JsonUtils is changing so that any Object-typed field named in the classMap, such as JsonProtocol.body, is set to the raw parsed value rather than converted to the mapped class. After that, body is probably no longer a Map, so the cast would fail, and body may not be filled at all unless its name is in the classMap.

So I add body to the classMap. Only the key's presence matters now, because the class it maps to is ignored. Then I serialize the whole body and let fromJsonList find the array: it now accepts either a bare array or an object that wraps one. This matches what Activity_Pertax_SBBBS is doing, rather than keeping per-screen casts to list wrapper types.

One edge case: if the body ever holds more than one array property, fromJsonList takes the last one it meets. A test should feed a body like {"GS_BWSBLIST":[…]} and check that queryResults has the right size and field values. It should also check that a body which is itself an array still parses.